In the edit-team screen, the binding fields for the region picker and the join-mode picker are called confirmText and cancelText. Those are generic dialog-button names and hide what each view shows. Similar misnamings appear on the login and publish-video screens. The fields should be named after what they display, so the code that fills them reads correctly and is harder to mix up.

When a team's details load, this observer fills the region view. It shows the grey placeholder "请选择所在地区" only when both provinceName and cityName are empty. Otherwise it shows both names joined by a space, so a half-set region comes out as "P ", and the text turns color_222222. It also writes "自动加入" or "领队审核" into the join-mode view, depending on whether getJoin_status() is 1. Both views are reached through binding.confirmText and binding.cancelText. Those names suggest OK and Cancel buttons, but they are really the area selector and the apply-type selector. I'm renaming the fields to tvSelectArea and tvSelectApply instead of leaving a comment at each use, because the confusion comes back at every place that touches them.

The rename has to reach every user of the binding together. That means the binding class and its constructor, the click wiring in the Impl, EditTeamRegionListener, EditTeamApplyTypeListener, and probably the layout IDs; I still need to check those. The behaviour must not change. A test should confirm the placeholder, the joined text, the colours and the join-status labels end up on the same views as before.